The fragments that set up RecyclerViews each declare a throwaway local layout manager (layoutManager, bowlerLayoutManager) only to pass it straight to setLayoutManager on the next line. This is repeated noise across the batting, bowling, overview and award lists. The setup should read more compactly, with no change in behaviour.

Right now, TeamFirstINNGFragment builds a LinearLayoutManager from getContext() into a local for the batting recyclerView and another into bowlerLayoutManager for bowlerRecyclerView. Each local is read exactly once, by setLayoutManager, and nothing after that refers to it. SecondINNGFragment and ResultOverviewFragment follow the same pattern, including a GridLayoutManager with two columns for the info grid. The locals add lines and names without carrying any meaning, and some are typed as RecyclerView.LayoutManager while others are concrete, which is inconsistent.

I'll construct the manager inline in each setLayoutManager call. Each call still gets its own new instance. That matters, because a RecyclerView can't share a layout manager with another RecyclerView, so passing one object to both lists is not an option. setHasFixedSize, the adapter wiring and the grid's span count of 2 stay exactly as they are. Since nothing else uses these locals, there are no other callers to update. This is a pure refactor, so no new test is needed. Existing screens should keep rendering their lists vertically and the info grid in two columns.